The variable in DrawerActivity that holds SingletoneUser.getPiva() is named fcm_token, even though it holds the user's partita IVA, not an FCM token. It sits just above the real token from FirebaseInstanceId, so readers confuse the two when building the users/…/regId path. Rename it so the code reads correctly, with no change in behaviour.

Right now the code reads SingletoneUser.getPiva() into a local called fcm_token. It then builds the database reference "users/" + fcm_token + "/regId". A few lines further down, a separate variable named token gets the actual registration token from FirebaseInstanceId. The comment has to spell out "getPiva() value" because the variable name is misleading. Anyone who skims the code would think the FCM token is being used as the user key. The cause is only that bad name. The data written is correct.

I'll rename the local to piva and reword the comment to users/<piva>/regId/<token>, keeping the 123/abc example. The path string and the call to getPiva() stay exactly the same, so the stored location does not change. Nothing outside this method uses the local, so no other code needs updating. A test, if any is written, should check that the reference path is still users/<piva>/regId.